The tone-preview helpers carry numbered names, such as playTone2 in the ringtone list view and playTone3 in the SynoTro cursor adapter. The suffixes mean nothing and make the code harder to read and search. Each class should have a plain, consistently named tone-preview method, with no change in behaviour.

In SynoTroCursorAdapter, the private method playTone3 takes a gallery file id. It looks up the audio file name through SynoTroListScreen.findAudioFileById and plays it. If there is no usable uri, it releases and clears the player instead. Its one caller is the selection listener, which calls it only when a row becomes selected and then records selectedPosition. RingtoneListView has the same kind of helper, playTone2, which takes a list index. It is called from both the keyboard/trackball selection path and the click path. The numbers tell a reader nothing.

Both methods are private to their own classes, so renaming each to playTone cannot clash between them. Only the call sites inside each class need updating. I will leave the signatures and bodies alone, so the argument meanings stay distinct: an android id in the adapter, an index in the list view. Since the change is behaviour-neutral, the main check is that it compiles. I should also search the project for any other numbered playTone variants or references that still need renaming.